The magic button unlock worker does not build against the rest of the widget code. It imports analytics, state, mapper, repository, credential-store and event types under names the project's modules do not provide. It also asks the widget entry point for dependencies through accessors that entry point does not expose.

The worker should work with the project's real pieces:
- the access point repository
- the widget authenticator and its encrypted preferences
- the open-widget-type tracker
- the door use case that decides whether the widget may be used
- the Cynefen pass mapper

Its behaviour should not change: the email gate, reading the stored user data, unlocking, updating the widget state and recording a magic-button open.

Today `MagicButtonWidgetUnlockWorker` pulls its collaborators from `WidgetEntryPoint` through `passRepository()`, `credentialStore()`, `analytics()` and `emailVerifier()`. It then uses them as follows:
- It checks `isVerified()`. If that fails, it logs and returns `Result.success` carrying only a message.
- It reads `FIREBASE_USER_DATA_KEY` from `credentialStore.preferences.sharedPreferences`, falling back to a serialized empty `UserData`.
- It maps the credentials with `toBrivoPass`.
- On a successful unlock it calls `analytics.track(EventType.MAGIC)`.

None of these names match what the project's modules actually offer. The other widget workers and receivers are being moved to the entry point's getter style at the same time, so this file has to follow.

The real types are `OpenElteTraTypeTracker`, `UnlockState`, `OnAirPassRepository` and `WidgetAuthenticator`. I'll pull them in with import aliases that keep the local names `Analytics`, `MagicButtonState`, `PassRepository` and `CredentialStore`. That way the body of `doWork`, which uses `MagicButtonState.SUCCESS` and the declared field types, stays as it is. Renaming every use instead would touch far more lines for no change in behaviour.

The entry point accessors become:
- `getCommunicateAccessPointRepository()`
- `getWidgetAuthenticator()`
- `getWidgetBindingUseCase()`
- `getAddDoorUseCase()`

All but `getWidgetAuthenticator()` match what the sibling `WidgetUnlockDoorWorker` calls. The email gate becomes `canInteractWithWidget()` on the add-door use case.

The preference read needs care. The authenticator exposes `encryptedSharedPreferences`, and the preferences come from `getPreferences()` on it. This mirrors how the door worker reads the same key through its session store. The key name and the empty-`UserData` default stay the same, so a missing preference still decodes to no credentials. A null credentials map still yields a null pass list, and an empty map still yields an empty list that carries on.

The mapper becomes `Credential::toCynefenPass`. The tracker takes a `WidgetSize` rather than an event type, so the success path calls `logOpenElteTraType(WidgetSize.MAGIC)`, and the `types.EventType` import goes away in favour of `app.widgetsize.WidgetSize`. I probably need to check that `toCynefenPass` returns the same pass type that `onAirPasses` is declared with.

A test should pin down three things:
- When `canInteractWithWidget()` is false, the worker returns success with the message data and never reads preferences.
- With stored user data in the authenticator's encrypted preferences, the credentials are mapped and used to look up the access point.
- A successful unlock updates the widget to `MagicButtonState.SUCCESS` with the access point name and logs exactly one open for `WidgetSize.MAGIC`.